Recording completions are never saved to the database today. A completion row is a plain data class that Room does not treat as a table. The telemetry schema is moving to tables keyed off the session's route and generation. The completion needs a table of its own, with one row per session, that is cleaned up when its route goes away.

CompletionRow holds session_id, generation, entries_sha256 and total_records, but it has no Room annotations, so there is no table behind it. The neighbouring rows are being moved to the new layout: measurements, receipts, laps and components. Measurements, receipts and laps reference TelemetryRoute through the composite (session_id, generation) with cascade delete. The completion should follow the same pattern. I'll map it to the telemetry_recording_completion table with a foreign key from (session_id, generation) to TelemetryRoute and onDelete CASCADE. Dropping or replacing a route then removes its completion along with everything else.

For the key, I'm choosing session_id alone rather than the composite that measurements or receipts use. A recording completes once per session, so a second completion for another generation should conflict instead of piling up. The foreign key probably needs a matching unique key on TelemetryRoute's (session_id, generation), and that still needs a look. The DAO needs insert and query methods against the new table name. The schema also changes, so the database version and migration need handling. A test should check three things: inserting a completion whose (session_id, generation) route doesn't exist fails; a second completion for the same session is rejected; and deleting the route removes the completion. Equality compares ByteArray by reference, so the test should compare digests with contentEquals.